The language selection adapter no longer builds against the shared base adapter. It calls a constructor that takes only a context and inflates its rows from an unclear layout id. Fix it so the language list compiles and shows its proper row layout again.

LanguageSelectionAdapter extends CommonBaseAdapter and calls super(context). The base adapter's constructor probably now takes an initial item list along with the context. The sibling CustomSelectionAdapter needs the same fix, so this looks like a shared change in the base class. I pass a fresh empty ArrayList and keep the public constructor taking only a Context, so callers don't have to change. Passing an empty list, rather than null or a shared static list, means every instance owns its own mutable backing list. That matters if the base class adds to or clears the list in place. I still need to check how the base class holds that list.

onCreateViewHolder inflates R.layout.D1. The name is unclear and doesn't match any meaningful resource, so I point it at language_selection_item. I should confirm that layout exists and has the views LanguageSelectionViewHolder looks up. The holder captures itemListener when it is created, so setItemListener must still be called before any rows exist. A test should build the adapter with just a context, confirm it starts empty, and inflate a holder without a crash.